The Javadoc comments on the job-style test classes (VehicleJobsTest and its siblings for devices and accounts) start with "Job 1:", "Job 2:" and so on. The numbers no longer mean anything reliable. Two tests in the account tests are both "Job 2", and two in the device tests are both "Job 7". Nothing in the code refers to these numbers, so they mislead readers and go stale whenever tests are added or reordered. Each test comment should describe only the behaviour it checks, without a position number, and this should hold across all these test classes.

Every test in VehicleJobsTest has a Javadoc line that opens with a sequence label: "Job 1:" on addCarAndActivateConnector, "Job 4:" on alertSettings, "Job 5:" on smsAlertsAndEmergencyContacts, and so on up to "Job 7:" on the dashboards test. The other job test classes use the same convention. The numbering has already gone wrong there. AccountJobsTest labels both logsInWithAccountAndPassword and logsInAgainAsTheRememberedAccount "Job 2". DeviceJobsTest labels both the diagnosis-report test and vinLookupFillsTheAddCarForm "Job 7". The numbers are hand-maintained ordinals with no tie to test names, ordering or anything the runner sees, so they drift whenever tests are added, split or moved.

One option is to renumber everything consistently, but that only resets the same maintenance problem. Nothing consumes the numbers; JUnit does not order tests by Javadoc. The method names plus the descriptive sentence already identify each test. So I drop the prefix and keep the remaining sentence, capitalising its first word so it still reads as a sentence. In the multi-line comments only the first line changes and the wrapped continuation lines stay as they are. The wording after the colon is otherwise unchanged, so no meaning is lost.

The edit has to cover every job test class in the same pass, not just this one. Otherwise the convention stays half-applied, and I should search the test tree for any remaining "Job " prefixes in comments. I also need to check that no documentation or helper elsewhere refers to tests by these numbers. Probably nothing does, but it deserves a look. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suites just confirms nothing else was touched by accident.